Java code elsewhere in the app needs to read LabelSelectAdapter's labels, current selections, check-enabled flag and selection callback directly. Today these are private constructor properties, so Java callers cannot reach them as plain fields. Expose them so Java can read them without going through wrapper accessors.

LabelSelectAdapter is a Kotlin RecyclerView adapter whose constructor takes labels, selectedItems, checkEnabled and an onItemSelected callback that defaults to a no-op. All four are private vals, so nothing outside the class can read them, from Kotlin or from Java. Other parts of the app are being moved to reach adapter state directly. KamOrderAdapter gets the same treatment for orders and onImageClick, and the new SelectableAdapter marks selectedIds and items with @JvmField. I want this adapter to match them.

I could make the properties plain public vals. Java would then have to call getLabels() and getSelectedItems(). Marking them @JvmField instead exposes them as public final fields, which is what field-style Java access expects. Because they stay vals, nobody can reassign them. The lists are still mutable, so any caller that changes selectedItems needs a notifyDataSetChanged afterwards. Any Java callers that currently go through a getter would need a look. A test should check that the Java code can read selectedItems and see the current selection.